On a topic's post list, opened from a hashtag in a post's detail, the 最新/最热 order switch may stop working once the screen is rotated. After the activity is recreated, tapping the switch does not reliably bring the list back. Users who turn their phone should still be able to change the order and see the topic's posts, ordered by heat. This needs a regression check so the behaviour holds across configuration changes, alongside the existing tests for the square's search and a topic's posts.

The existing topic test opens a post from the square, scrolls to the #冠心病# tag in the detail, taps it, and checks that HotTopicTabListActivity lists the matching post and not an unrelated one. It never recreates the activity. So any state the order switch relies on that does not survive recreation goes untested. That could be a fragment reference, a listener, or the request parameters held in a field. I want a test that reproduces the rotation and then uses the switch.

Letting the tag click start the activity the normal way gives me no handle to recreate it. Instead I take the started Intent from the application's shadow with getNextStartedActivity and build HotTopicTabListActivity myself through Robolectric.buildActivity(...).setup(). That keeps the real extras the detail screen passes. I wait until the first post appears, then call controller.recreate(). I make sure to use the new instance that recreate returns, not the old one, and call StartDriver.idle so the restored fragments settle. Then I click R.id.tv_last_text, which is probably the 最热 side of the switch; I should confirm that id. Finally I wait until "稳定型心绞痛首选哪类药物" shows again in the recreated window. A reload that never comes, or one that lands in a detached view, fails the test.

For this I need shadowOf, Robolectric and ActivityController imported into the test. If the test fails, the fix belongs in the topic list's state handling, not in the test. The test should pin down that, after recreation, the switch still triggers a query whose result appears in the visible list.